The theme model class is called AppItem2, and its fields are named text1 through text7. Nothing tells you which one holds the zip URL, the video URL or the picture count. Code that reads `text7` to decide how many photo slots to fill is hard to follow and easy to get wrong. Rename the class and its fields after what they hold, and update every caller and test.

Each theme comes from the server as JSON, and ThemeDataListener copies it into an AppItem2. "zip", "thumb" and "video" become text4, text2 and text3, each prefixed with the matching AppConfig base URL. "height", "width", "no_of_pics" and "theme" become text5, text6, text7 and text1. Readers then use the numbers. MainActivity shows text7 as "Picture needed", plays text3 through the player, and keeps a static videoList of these items. The edit test puts theme.text7 into that list to choose how many slots the image load task covers. I'm giving the class a name that describes it, ThemeItem, and giving each field a name for what it holds: name, thumbUrl, videoUrl, zipUrl, height, width and pictureCount.

This is a straight rename. The types and the mapping stay the same, so nothing should change at runtime. MainActivity casts the CAT_ARRAY extra to a list of these items, so whatever puts that extra must agree on the new type. I'll check the senders in the files not covered here, along with any adapters that still read the old field names. The existing tests should keep passing after only the names change. In this file, that means the slot cropping test still sets pictureCount to "2" and then "1", and still gets the same pixel checks.